When the image editor cannot save its working copy of the picture, for example because external storage is unmounted, it stays open even though every edit depends on that saved file. It should close and report the edit as cancelled, so callers can tell that nothing was edited.

Today loadCurrentImage in EditImageActivity captures the layout, shows the capture, and saves it through saveBitmap into tempPath. It then decodes operateBitmap from tempPath with no check on the result. When saveBitmap returns null, as it probably does when storage is unavailable, the editor carries on without a working file. Every later edit assumes that file exists, so there is no sensible state to continue in. I will check tempPath right after saving, and if it is null, call finish() and return before decoding. I won't set a result, because the default result code is RESULT_CANCELED, and that is what callers should see. I will also update the method's comment to say the editor closes, cancelled, in this case.

The test unmounts external storage with ShadowEnvironment, builds a second EditImageActivity from the existing editor's intent, and idles repeatedly until it is finishing. It then asserts that isFinishing() is true and that the result code is RESULT_CANCELED.